The splash screen code does not compile against the rest of the app: it relies on an Intrinsics helper and a SplashActivity idle-state constant that it should not depend on. Launching should build, apply remote config and reliably open the main screen.

Both branches of SplashTask.run copy SplashActivity.STATE_IDLE into a local that nothing reads. That ties the task to a static on the Kotlin activity that probably no longer exists. The null checks go through common.Intrinsics, which other classes such as DelayedAction are also dropping. I switch the import to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the same arguments and still throws on a null activity. Then I delete the two unused STATE_IDLE locals rather than re-adding a constant nobody needs. The rest of each branch stays as it is.

The delayed kind-1 task is now launched from a coroutine on the IO dispatcher, so it runs off the main thread. Whether its body, including starting MainActivity and finishing the splash, is fine there still needs a look. A Robolectric test should launch the launcher intent and check that the remote config values land in AnalyticsCounters and that configReady is set. It should then poll for up to ten seconds for a started MainActivity, and assert splashCompleted and that the splash is finishing.